A few things in the main screen are wrong. Pressing back where the app should fall through to default handling does not leave the screen as expected. It also switches off the navigation drawer layout instead of stepping aside. Choosing a sound from the drawer closes the drawer from a context that may not be the main thread, which can crash or misbehave. The code also still uses Java-style calls for edge-to-edge setup and for attaching adapter and dialog listeners. It should read as idiomatic Kotlin and build cleanly against the current Kotlin-facing APIs.

The most serious issue is in the back-press handler. It is an anonymous OnBackPressedCallback registered on the activity. In the branch that wants normal back behaviour, it sets binding.drawerLayout.isEnabled to false and then calls onBackPressedDispatcher.onBackPressed(). That turns off the drawer view, which is not what is wanted. The callback itself stays enabled, so the dispatcher probably hands the event straight back to the same callback. That means repeated re-entry instead of the activity finishing. Inside the callback, the unqualified isEnabled refers to the callback's own flag. Setting that to false before forwarding is the standard way to let the default handling run. So I only change the target of that assignment and leave the drawer view alone.

The sound selection callback copies a sample and reloads the patch through PureDataPlayer.loadPatch(), and then closes the drawer. That work probably finishes off the main thread. Touching binding.drawerLayout there is a view mutation, and the view system rejects or mishandles those from other threads. I wrap only the closeDrawer(GravityCompat.END) call in runOnUiThread. The loading stays where it is. If the callback already runs on the UI thread, runOnUiThread just runs the block right away, so nothing regresses in that case.

The rest is API tidying. EdgeToEdge.enable(this) becomes the Kotlin extension enableEdgeToEdge(), with the import updated to match. feedAdapter, SoundAdapter, the scale adapter from scaleHelper.buildScaleAdapter(), and SoundMenuDialogFragment are all wired through setListener(...). I switch these to assigning their listener property. Nothing else in the project changes, so I still need to confirm that each of those classes exposes a settable listener of the matching interface type: IFeedListener, SoundMenuListener, ScaleMenuListener and SoundFragmentActionListener. The parentheses around the object expressions are harmless and keep the edit small.

For testing, the key behaviour to pin down is back navigation. In the fall-through case, one back press should hand off to default handling without re-entering our callback, and the drawer should stay usable afterwards. An instrumentation test can select a sound from the end drawer and assert that the drawer closes without a thread exception. Edge-to-edge layout and the listeners should keep working as before, which a quick run through feed refresh and scale selection can confirm.